The item-click and long-click listener callbacks use the opaque parameter names `i` and `l`. This makes it unclear which index is used to look up list data. They should be renamed to `position` and `id` so the lookups read clearly, with no change in behaviour.

In ScSelectWorkerActivity, the onItemClick handler on lv_worker receives its index as `i` and its row id as `l`. It fetches the tapped worker with mScreenList.get(i). A reader must recall the AdapterView signature to know that `i` is the adapter position. The same is true in QualityTaskStandardFragment, whose long-click handler does listData.get(i - 1). That offset probably accounts for a header row in the refreshable list, and it is much easier to judge when the expression reads position - 1.

I am renaming the parameters to `position` and `id`, the conventional AdapterView names, and updating each use in the body. I am not adding a local alias or a comment, because the parameter name alone carries the meaning. The id parameter is still unused in both handlers. Because only names change, behaviour should stay identical, including the existing minus-one offset. A build that compiles and behaves as before is enough; no new test is needed. Other listeners in the project with the same `i`/`l` pattern probably get the same treatment.